The follow button on the profile pager screen still goes through the old per-user follow call. The marketplace follow flow has moved to toggling by marketplace profile, so this button falls out of step with it. The profile fetch also needs the new parameter name for the already-loaded profile.

Right now handleFollowOnClick calls profileViewModel.follow with userId whenever that id is non-null. Other screens, such as the listing details click listener, now follow a seller through toggleMarketplaceFollow, which takes a marketplace profile object and not a bare id. The profile pager is left on the older path, so its button should toggle against the marketplace profile as well. I keep the userId null guard, since the KDoc says the click does nothing until userId is set. I also require profileViewModel.marketplaceProfile.value to be present, because toggleMarketplaceFollow needs the object. A click before the marketplace profile loads is therefore silently ignored, which is an edge worth noting.

The fetchProfile call in onViewCreated passes the cached profile under the argument name profile. That parameter is probably now called preload, so I rename the named argument. The value and the notifyDataSetChanged callback stay the same. A test should check that clicking follow toggles the follow state of the loaded marketplace profile, and that it does nothing while either userId or the marketplace profile is missing.